On the Doctor screen's camera permission prompt, a user who says "no" and then "no, and don't ask again" still sees the "Permitir uso de la cámara" button. Tapping it does nothing, because the system no longer asks. The screen should switch to the "permission was denied" message that points to Settings as soon as that second answer comes back, so the user is not left at a dead end.

In `PantallaPermisoCamara` the choice between the button and the Settings text depends on `pedido` and on the system's rationale check, which is read during composition. `pedido` is a plain `mutableStateOf(false)`. After the first denial it goes from false to true, so the screen recomposes, the rationale reads true, and the button stays, which is correct. On the second answer the result probably writes true again. Structural equality treats that as no change, so nothing invalidates. The rationale is now false, but it is never read again, and the button stays. Creating the state with `neverEqualPolicy()` makes every answer count as a write, so every answer redraws the screen and reads the rationale again. That is smaller than mirroring the rationale into its own state or keeping a counter, and the seeding and the `tienePermiso` logic stay as they are.

The test in `DoctorTest` opens Doctor and repeats the same steps twice. It taps the button, sets the shadow package manager's rationale for CAMERA to true and then to false, and delivers a denied result through `onRequestPermissionsResult` with the last requested permission. It then checks that the denied text exists and that the button is gone. It needs the `PackageManager` import for `PERMISSION_DENIED`.